Two instrumented tests, one for the warning timeline (the fog row) and one for the hourly map's hour strip, each repeat the same loop that adds up a row's cell weights to check that the row spans 72 hours. That check should live in one place so both tests share it and stay in step.

Today TimelineTest and HourlyMapTest each hand-roll a loop over a LinearLayout's children, casting every child's layout params to LinearLayout.LayoutParams and summing the weight, then assert the total is 72. The two loops are identical apart from which view id they fetch. AndroidHost already holds shared test helpers like the polygon fill-colour lookup, so a static helper there that takes a LinearLayout and returns the summed weights as a float fits the existing pattern. That is better than a private helper in one test class, which the other could not reach.

The helper has to import android.widget.LinearLayout. It keeps the same cast, so a child whose params are not LinearLayout.LayoutParams would still throw, just as the loops do now. An empty row sums to 0. Both tests then call the helper with findViewById's result. The existing assertions of 72 with a zero delta still pin the behaviour, so no new test is needed.